BeautyControlView has some small readability problems. The beauty sliders for blur, cheek thinning and eye enlargement turn seek-bar progress into a level with a redundant `* 1.0f` factor. This hides the simple rule that the level is progress divided by 100, for example 50 becomes 0.5. The loop that wires up the level views also uses a plural variable name for a single view. The cleanup should make this code easier to read without changing how it behaves.

In setupListeners, each entry of levelViews is tagged with its index and gets this view as its click listener. The loop variable is called `views` even though it holds one view from the collection, so it reads as if it were a list. I'll rename it to `levelView`. The tag and the listener stay exactly as they are.

The three seek-bar handlers for blur, cheek thin and eye enlarge all compute `(progress / 100.0 * 1.0f).toFloat()`. Multiplying a double by 1.0f changes nothing, and it makes the reader wonder whether some scaling was meant. The blur comment already states the rule: the level is progress/100, so 50 gives 0.5. Dropping the factor makes the code match the comment. The value still flows the same way: it goes to the listener if one is set, and it is stored into currentParam (blurLevel, cheekThin, and so on) even when there is no listener.

I considered pulling the division into a shared helper, but these are only three one-liners. A direct expression stays easier to scan next to the comment, so I'll keep it inline. The other seek-bar handlers between these should probably get a quick look for the same leftover factor. I'll leave the odd double space in `val  value` alone for now. If there is a test, it should confirm that progress 0, 50 and 100 map to 0.0, 0.5 and 1.0. It should also confirm that each level view's tag equals its index.